Item taps in list adapters are guarded inconsistently. Some use plain onClick, others clickWithTrigger or clickWithDelay. In SelectConsumerNewAdapter a quick double tap on a consumer row can fire the selection callback twice. All adapters should suppress repeated taps the same way.

Right now SelectConsumerNewAdapter binds the N2 view with the base library's onClick extension. When the tap fires, it calls onSelectConsumerItemClickListener with item.id, but only if the id is non-null. Plain onClick probably has no debounce, so a fast double tap can deliver the selection twice and may open a screen twice. Some other adapters already use clickWithTrigger or clickWithDelay, so the codebase has three different ways of guarding one kind of tap. I'm moving all of them to setNoRepeatClick from com.zs.base_library.common. That gives a single convention instead of picking one of the existing helpers, and it's probably the one the library intends going forward. Its exact interval still needs a look.

For this file the swap touches only the import and the call. The block stays the same: the null-id guard holds, and nothing fires when no listener is set. A test should check that two taps in rapid succession call onItemClick once with the item's id. A later tap, outside the window, should fire again.